When the alarm alert screen opens, it reads the app tone and the "MuteAllAlarm" setting through cursors that are never closed, so database resources leak each time an alarm fires. Also, when starting a fallback ringtone fails, the stack trace logged belongs to the wrong exception, which hides the real cause. Both should be fixed.

In AlarmAlertView, the code queries the tone setting into cursor, then builds a second ReminderDbHelper and calls querySetting("MuteAllAlarm") into cursor2. Each while loop reads column 0 until moveToNext returns false, and then the cursor is left open. Closing each one right after its loop is enough, because neither is used again. Wrapping them in try/finally would also cover an exception thrown from getString. I'm keeping the change small, but that may be worth a look later. Whether db or db2 also need closing, and whether other files open cursors the same way, still needs checking.

The nested fallback handlers catch Exception f and Exception g, yet each calls e.printStackTrace(). That prints the outer exception again and throws away the one that actually happened. Each handler should print its own variable. A test should confirm that cursors are closed after the alert view is created, and that a failing fallback player logs its own exception.